The bind-platform request labels its four extra parameters as account, token, player id and password version. Callers actually pass a device id, platform id, bind mode and login data. The names should describe what the server really receives, so people building or reviewing the "data" string are not misled.

Today `getRequestData` in BindPlatformRequest reads `extraParams[0..3]` into `str_account`, `str_getToken`, `str_playerId` and `str_pwdVersion`. It joins them with commas into the "data" field, next to `cmd` and the login session. The values are forwarded unchanged, so the wire format is fine. The problem is the labels, which look left over from a different account flow. Someone reading this would think a password version or token is being sent. I am renaming the locals to `deviceId`, `platformId`, `bindMode` and `loginData`. The index order and the comma-joined concatenation stay exactly the same, so the payload does not change.

I am not reordering or reshaping the payload. That would break the server contract. The same mislabeling exists elsewhere. UnbindPlatformRequest's two params become `platformId` and `loginData`. In AccountInfoRequest, `extraParams[0]` becomes `playerId` while it is still put under "session". Those files get the same treatment. I should also check callers to confirm the argument order matches these meanings. A test should assert that the "data" string for given inputs is identical before and after.